The bed set-up flow decides where to return, and whether to keep or clear the back stack, from whether the user is a sub-account or already has a device. It should instead follow where the set-up was started. Otherwise, set-ups begun from the dashboard, sleep, health or family screens can exit into device management, and the back-stack handling for those set-ups can be wrong.

Today the exit points of the set-up sequence look at account state. NetWorkModeChoiceViewModel and ScanBeforeActivity check AppConstants.isSubAccount, and the FourGBefore view models check AppConstants.hasDevice. Whether they route to DeviceManagementActivity or TabBarActivity, and whether startActivityClean is used, therefore has nothing to do with the screen the user came from. A sub-account that starts set-up from the dashboard gets treated as coming from device management. The fix is a static flag, fromDeviceManagement, that says where set-up was entered, and every exit check reads it.

Because the flag is static and outlives the flow, every non-device-management entry into SetupBed1Activity has to reset it to false. Otherwise a stale true from an earlier device-management run leaks into the next set-up. That means FriendOrFamilyViewModel's setupBedCommand, the dashboard, sleep, health, home and sub-device commands, the dashboard dialog and the sign-up login observer. The device-management entry point probably sets the flag to true, which still needs a look. A test should enter from the family screen after a device-management run and check that home goes to TabBarActivity.